The welcome screen still fetches the app's public data through the older HTTP helper in the util package, while other request paths now go through the net-package client. The public-data request should use that same client, so requests behave consistently across the app.

In WelcomeActivity, clicking sets isClick to true before the request starts, so taps made while it runs do not start a second request. The request then posts an empty HashMap to NetWorkUtil.getPublicDateUrl() through HttpUtil.doPostAsyn with an HttpUtil.CallBack. CheckVersionTask is being moved to Http2Util and the new WeChat login path uses it, so this screen is probably one of the last callers of the old helper. Http2Util.CallBack has the same single method, onRequestComplete(String), so the anonymous callback body can stay as it is. I only need to swap the class name in the call and the callback type, and drop the HttpUtil import. The Http2Util import is already there.

Http2Util runs its callback on the main thread, and it passes null on any failure, including a non-200 response. The callback clears isClick as soon as any response arrives, before parsing. I still need to check that it copes with a null result, because the old helper may have delivered failures differently. A test should cover three cases. A failed request must re-enable the button and not crash. A successful reply must be parsed as before. Repeated taps while the request is in flight must not start a second request.